The adapter view holders still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. Newer SDKs return a generic type, so these casts are redundant noise and produce lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

Right now `HourHolder` assigns `timeText`, `temperatureText`, `iconImage`, `hourLayout` and `degreeSymbol` by casting each `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. Where that holds, Java infers the type from the field being assigned, so the casts add nothing and lint flags them as redundant. Dropping them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just from the inferred cast rather than an explicit one.

I want the same cleanup in every holder, not just this one. That means `HourlyRainAdapter`, `LocationListAdapter`, `BarChartAdapter`, `DayForecastAdapter`, `DailyForecastAdapter`, the `LocationSearchAdapter` holder, and the dialog toggles in `LockScreenPagerAdapter`. That last one uses `Dialog.findViewById` and still needs a look to confirm the generic signature holds at the compile SDK. Field declarations and IDs stay as they are. A compile plus a quick run of each list is enough to check it.